The text input field layout has no working data binding. Its binding class is written against a base class, click-callback interface and presenter type other than the ones this module's bindings use, and the mapper does not recognise the layout. Inflating the field should return a usable binding, and tapping its end icon should run the input's configured action.

Right now HttpGetRequest extends DataBindingBase and implements OnClickHandler.Callbacks. Its presenter type comes from hr.telleza.android.muci.ui.adaptive.elements.input. It builds its end-icon listener as OnClickHandler(this, 1), and onCallback forwards to inputPresenter?.onEndIconClicked(). I want it to sit on the input-text base, InputTextBindingBase, which holds inputLayout, valueField, iconView and the nullable inputPresenter. It should take BindingClickListener as its click source and implement onBindingClick, and its presenter should be the o.InputTextModel type. The body already refers to names like ToolbarHolder, ImageHolder, TitleHolder, IconHolder, ButtonHolder, ViewBindings and ImageModel. Why those names were chosen is unclear, but aliasing the real view and adapter types to them through imports leaves the constructor and executeBindings logic untouched. Renaming every use would mean a wider, riskier edit.

The behaviour I must keep is the same. There is only one click handler with id 1, so sourceId is still ignored. With no presenter, a tap does nothing. The first pass, with bit 0x2 inside the 0x3 mask, still attaches the listener and binds null fields. Separately, the mapper needs a lookup and switch case for input_text_field that returns HttpGetRequest. Tests should check three things. Inflating with the tag "layout/input_text_field_0" yields this binding, and any other tag throws IllegalArgumentException. Tapping the icon with no presenter is a no-op. With a model whose state carries an action, the tap calls handleAction once.